The image resource loader still depends on the old threading helpers (`TaskExecutor`, `ThreadUtil`) and on the old `VivoAdError` location in the model package. The rest of the SDK is moving to the unified threading utility and error type. The loader should follow suit, so there is one consistent threading path and the old helpers can eventually be dropped.

Right now `ResourceLoader.load` handles an empty URL by posting a `SafeRunnable` through `TaskExecutor.getInstance()`, and that runnable notifies the listener. Otherwise it hands a `LoadRunnable` to `ThreadUtil.execute`. The sibling classes `LoadRunnable` and `FetchTask` are also moving to `ThreadUtils2`, along with the `VivoAdError` import from `unified.base`. Leaving this file on the old helpers would keep those classes alive for this one caller and split the threading between two pools.

I plan a direct swap. The empty-URL callback will be posted through `ThreadUtils2.MainHandlerHolder.getHandler()`, which matches what `LoadRunnable` and `FetchTask` now use for dispatch. The background load will go through `ThreadUtils2.executeOnPool`.

I am assuming `TaskExecutor.post` also targeted the main thread. That is a probable match but still needs a look, because a listener that touches views would break if the thread changed. A test should check two things. First, an empty or null URL calls the listener's failure path asynchronously on the main looper. Second, a non-empty URL runs `LoadRunnable` off the main thread.